ScrollPositionHolder refers to its animation helper types by opaque names, o.b_2, o.m_2 and e1_2.g_3, so it is hard to see what the interval cache holds or how it converts offsets. Move it to the descriptively named animation and converter types so the file reads clearly, without changing behaviour.

Today ScrollPositionHolder keeps an index, a scrollOffset, an isScrolling state that starts false, and an intervalCache. That cache is an o.b_2 parameterised by e2.IntOffset and o.m_2, and it is built from the starting scrollOffset plus the converter e1_2.g_3. The names say nothing, yet the usage looks like an animatable value with a two-dimensional vector and an IntOffset-to-vector converter. I want the field typed as o.Animatable<e2.IntOffset, o.AnimationVector2D> and built with VectorConvertersKt.IntOffsetToVector, so anyone reading the holder can tell that the cache animates an IntOffset.

This should be a rename only. The cache still starts at scrollOffset, and index and isScrolling are set up the same way. The rename needs the renamed classes in the o package to exist, with the same constructor shape and the same converter instance. Every other user of the old names also has to move over, which I still need to check across the project. A test should confirm that a new holder's intervalCache value equals the given scrollOffset and that isScrolling starts false.